In TableColumns.getColumnNames, the database helper parameter is called `douf` and the row count is called `insCount`. Neither name says what it holds, so the method is harder to read than it should be. Give both descriptive names without changing what the method does.

getColumnNames builds a "PRAGMA table_info(...)" query for the given table name. It runs the query through the ChannelDatabaseHelper argument's readable database and walks the cursor by position, reading column 1 into the list of column names. The helper argument is called `douf`, which is unclear. The cursor's row count sits in `insCount`, which reads like an insert count even though it holds the number of PRAGMA rows. I'm renaming them to `dbHelper` and `rowCount`. That is purely local: the parameter name is not part of the signature callers rely on, so no other file needs to change.

I'm deliberately leaving the logic alone. The null check on cursor still runs after getCount has already been called on it, and the method body beyond the loop still needs a look to see whether the cursor is ever closed. Both are worth fixing, but they would change behaviour and belong in their own change, not a rename. No new test is needed. The existing behaviour, one entry per column in table order, should still hold.